Every UI test reaches its screen from the home page with the same three steps: create the home activity, click an entry, start the next activity. The tests also keep their own copies of helpers such as toasts, idling and waiting. This repetition should be shared, so each test says which entry it opens and nothing more.

Today AudioExtractTest builds a HomeActivity with home(), clicks R.id.llAudioExtract, and then calls start(home, SelVideoActivity.class). The audio, video and picture tests all repeat this sequence with a different view id and target class. The audio tests take home() and start() from AudioFlow. The picture tests take idle, waitFor, latestToast and start from Pics, and they also need a cast on the result. VideoToolsTest carries its own looper and toast imports, and probably its own waitFor. These are the same helpers written several times over.

I am moving them into one shared test utility class, flc.ast.Ui. It gets a generic openFromHome(entryId, cls) that returns the typed activity, so the cast goes away, plus the common waiters and toast reader. The waiter that advances the clock has a name of its own, so no test loses its meaning. In this file I add the Ui.* static import and turn the three lines into a single openFromHome call. I still need to check that the wildcard imports from both Ui and AudioFlow do not both declare the same name, because that would make the calls ambiguous. I also need to check that HomeActivity is no longer imported here. The test's assertions stay the same. It should still open the picker through the llAudioExtract entry and check the mp3 output and the cut.